The app fetches updates, materials, device configs, banners and font info straight from fixed remote server urls. That leaves no way to run it or test these downloads against a local server. We want an opt-in way to point every server fetch at a chosen local address. With no setting, behaviour must stay exactly as it is.

Today every manager builds its request from a hard-coded or configured url and hands it directly to Uri.parse or new URL. The targets are the update json, the app download, materials, categories, device lists, font and banner info, and the dpt files. Nothing lets a run or a test redirect these fetches, so tests would need the real hosts. I want one static helper on CoolLED that every call site wraps its url with. It reads a system property and, when that is set and non-empty, swaps only the scheme and authority, keeping the path and query. A system property suits this because a test-scope file server can set it when it starts and clear it on close. I prefer one helper to threading a base-url parameter through each manager.

The edge cases are a null url and a missing or empty property. In both, the url must come back unchanged. A url without a scheme-and-host prefix simply fails the regex and also comes back unchanged. Every fetch site has to be wrapped: UpdateAppManager, UpdateBannerManager, AnimationUpdateManager, GetMaterialManager, DeviceConfigManager and DptDownload. Any other callers still need a look. Tests should pin down several things. An unset property leaves a url identical. A set property rewrites host and port while keeping the path and query. Clearing the property restores the original behaviour.